The play-button state type in `app.player` is named `PlayButtonState`. That name is generic and easy to confuse with other play-button concepts in the player UI. It should be renamed so the name shows it belongs to the player. Behaviour and call sites should keep working unchanged across the moments, stories and videos players.

Right now `MomentsPlayerAdapter` imports `app.player.PlayButtonState`. Its suspend `setPlayButtonState(state, position)` waits for the view holder at that position and passes the state to `bindPlaybackState`. The same type is used in `VideoPlayerAdapter.updatePlayButtonState`, `BlazeVideosPlayerViewHolder.updateSeekState`, `StoriesPlayerView` (which builds `PlayButtonState(true, false)` on pause), several continuation and suspend-lambda classes, and in dispatchers that cast an untyped value to the type. I am renaming it to `PlayerPlayButtonState`. That is a pure rename: the fields, constructor and logic stay the same. I could add a typealias to keep the old name alive. I'd rather not, because leaving two names for one type defeats the point of the rename.

Every reference has to move at the same time. That includes the `value as PlayButtonState` casts in `ViewModelActionHandler` and `PlayerEventDispatcher`, and the doc comments that name the type. If a cast points at a class that no longer exists, it fails to compile or throws at runtime. A grep should show that no old references remain. The existing adapter and view-holder tests should still pass once the new name is used.